On the declaration person info screen, the "open signature pad" and "submit signature" buttons do nothing when tapped. Users filling in a non-human declaration cannot draw a signature or send one, so they cannot finish the affidavit from the app. Tapping the pad button should open the signature screen. Tapping submit should send the signature and signer name: as an update when a human declaration is already loaded, or as a new affidavit otherwise. If no signature has been drawn, the user should see the "signature empty" message instead of nothing happening.

Today `PersonInfoClickListener` sends `ACTION_PERSON_NEXT`, `ACTION_APPOINT_SIGNATURE` and `ACTION_OPEN_SIGNATURE_PAD` to `Unit`, so all three taps are dropped. The comment above them says they wait until their screens are in the build. The signature screen and the affidavit endpoints are now ready, so I can wire up the two signature actions. I leave `ACTION_PERSON_NEXT` as `Unit` for now.

Opening the pad is simple. I start `SignatureActivity` for a result with request code 1022. The activity's result handling then has to pick up that code and set `signaturePath`. I still need to check that the activity does this, because the submit branch depends on it. For submit, the order of checks is:
- If `activity.validateInputs()` fails, the handler returns first.
- Only `DeclarationType.NONHUMAN` goes further. Other types return with no message. That is how it behaves now, and whether they need feedback is worth a separate look.
- If `signaturePath` is null, I show `dialog_appoint_sign_empty` through `showErrorMessage`.
- Otherwise I build a file URI from the path and encode it with `encodeUriToBase64`.

I choose the binding the same way `ACTION_SWITCH_TO_NCC` already does: `upsBinding` when the broker is "UPS", otherwise `binding`. The signer name comes from the non-human input, trimmed with `FormHelpers.getTrimmedText`.

The choice between create and update uses `activity.humanDecl`. If a human declaration is loaded, I build `RequestUpdateAffidavitHuman` from the transaction id, the stored account, the Base64 image and the signer name, with `AffidavitCallback` code 0. If not, I build `RequestAffidavitHuman` with these fields, using `AffidavitCallback` code 1:
- the account and the broker BAN
- the transaction id
- the three edit texts, in the order the request expects
- the NCC name input
- the image and the signer name

I considered deciding this on the server side or from the transaction id. `humanDecl` is the direct signal that a record exists, so I use it.

This needs support in other files:
- The activity needs `sendAffidavitHuman` and `updateAffidavitHuman`. Both check connectivity, read the login token and post through `HttpApi`.
- `ApiCallback2` needs two new kinds: 8 for create and 9 for update. Each needs failure handling and a response handler. When a response carries a refreshed token, the handler stores it and resends the same request with the same `AffidavitCallback`.
- Both request types are imported in the activity and the callback.
- Here I add imports for `Uri`, `File`, `SignatureActivity` and the two request classes.

Tests should pin down the following:
- Tapping the pad button starts `SignatureActivity` with code 1022.
- With `humanDecl` set and a signature path present, submit calls `updateAffidavitHuman` with code 0 and the trimmed signer name.
- With `humanDecl` null, submit calls `sendAffidavitHuman` with code 1, and the fields go into the right constructor positions. Swapping editText3, editText4 and editText5 by mistake is the main risk.
- A null `signaturePath` produces the empty-signature message and no request.
- A failed validation or a non-NONHUMAN type sends nothing.
- With the UPS broker, the fields are read from `upsBinding` and not from `binding`.